The team detail player list adapter does not build against the current team response classes. Its admin constructor and its team constructor point at team list types under package paths that probably no longer match where those classes live. The adapter should take the admin-side team and the regular team from their current packages, so the project compiles and the team detail screen works again.

Right now TeamDetailedFragmentAdapter imports TeamListResponse from com.drasato.mlc.teams2 and uses that imported type for adminInfo and the first constructor. The teamInfo field and the second constructor use a fully qualified com.drasato.mlc.data.remote.teams2.TeamListResponse.Team. Both names probably come from an earlier package layout and no longer line up with the real classes. I am fixing the same mismatch in StaffListFragmentAdapter and UserSearchFragmentAdaper, so I will follow the same pattern here. The import for the admin side moves to com.drasato.mlc.api.team.TeamListResponse, and the fully qualified team type becomes com.drasato.mlc.teams2.TeamListResponse.Team.

I am keeping two separate types rather than folding everything into one. The adapter relies on overloading: one constructor fills adminInfo and the other fills teamInfo. If both parameters resolved to the same Team class, the two constructors would have identical signatures and would clash. The fully qualified name stays necessary because both classes are called TeamListResponse. Every caller that builds this adapter probably needs a look to confirm it passes the matching type. If a call site passes the wrong one, it will either fail to compile or pick the other overload.

A test should check that the project compiles. It should also check that building the adapter with each type sets only its own field and leaves the other null.